The race screen and the car and save classes use names that say the wrong thing, and this makes the code hard to read. The list of every car is called "isoPhases", and the career class lists are called "phase groups". The player's throttle, brake and turbo are called brake, drift and drifting. The landing code speaks of "ticks" and a "phase" when it means airborne time and the surface type. I want names and comments that match what each piece actually does, with no change to gameplay. That way ghosts, car selection, the HUD boost bar and the controls can be followed without guessing.

Today the race screen reads its cars from GameSave.isoPhases. It uses that list in several places: to fall back when no player car is chosen, to fill any null opponentCars slot in setupRace, to pick the time-trial ghost car from sharedState.carModel, and to find the player's car index by matching carName. The GameSave comment already says this array is "every car, by model number", and a ghost's carModel is an index into it. The online race uses phaseGroupA/B/C, but the comment on those arrays says they are career classes A, B and C. So the names are simply wrong. Renaming them to allCars and classACars, classBCars and classCCars makes each use site say what it means. CarSelectScreen and the tests that set RaceScreen.playerCar need the same change, because they fill the selector and pick the index from that same array. The career list, phases, also gets a clearer name, careerCars.

The control block is the worse case. When brakeLevel is exactly 0 it calls applyBrake(true), and otherwise applyBrake(false). It then always passes brakeLevel to applyDrift, and a positive turboInput calls setDrifting. Read plainly, that is a throttle held while the player is not braking, then a brake of that strength, then the turbo. The Driver fields say the same. The AI's "driftLevel" is documented in the Driver as a drift amount, but the HUD boost bar is sized from driftTime. The exhaust-flame check accepts drifting with driftTime above 0.1. So drifting and driftTime really are turboOn and turboCharge. The boolean method becomes applyThrottle, the float one becomes applyBrake, and setDrifting becomes setTurbo. The field comments on brakeLevel and turboInput get rewritten to match.

I am renaming rather than just adding comments. The comments would still sit next to call sites that read wrong, and each new reader would have to translate them again. Renaming keeps every number and condition exactly as it is. The 0.1 threshold, the 0.5 bar scale, the distance check of 15 and the 1-versus-2 surface value from the "track" group-name prefix all stay unchanged. The landing code resets ticks and calls setPhase. In the Driver these become airTicks and setSurface, and the stored phase becomes surface. brakeTimer, which controls the skid sound, becomes skidTimer.

There is one trap to watch. applyBrake exists both before and after this change, with a different parameter type: a boolean now, a float afterwards. If I rename applyDrift to applyBrake while the old boolean applyBrake still exists, the two overload each other. A missed call site would then still compile and quietly do the wrong thing. So I first turn every boolean applyBrake into applyThrottle, in the Driver and at all callers, and only then rename the float method. After that I search for any applyBrake call that is still passed a boolean. The AI code inside the Driver probably calls these methods too and needs the same check.

Other readers of the renamed Driver fields need a look as well. Anything reading drifting, driftTime, brakeTimer or ticks, such as sound, replay or ghost code, has to move to the new names. A text search for isoPhases and phaseGroup across the project, tests included, should come back empty. The Driver's shadowNode, lateralForce, slowFactor, gripBoost and dragReduce fields are renamed along with the rest, so their users need the same search.

Since behaviour must not change, the tests should pin the observable results. setupRace should fill every null opponent slot with allCars[0]. A time trial with lap data should load the ghost car from allCars at the stored carModel. The index stored for the player's car should equal the index CarSelectScreen hands out for the same car. In RaceControlsTest, holding turbo should set turboOn and let turboCharge drive the boost bar width. Braking input should reach the float brake and release the throttle.